The list view that wraps one key's values in the multimap is hard to read because of its local and parameter names. The constructor takes `h`, `deleg` and `pw`. Several mutators store a size change in `oldSize2`, which is a difference and not a size. `subList` juggles `wl2` and `wl`, and `refreshDelegate` uses a bare `c`. I want names that say what each value means, so the size bookkeeping and the parent-view logic can be followed at a glance. Behaviour must not change at all, because other views and the multimap's total count depend on this class.

The constructor stores the host in both `root` and `owner`. It also stores the key, the wrapped list and the parent view, and records `originalDelegate` as the parent's delegate, or null when there is no parent. `refreshDelegate` falls back to the collection stored in `owner.map` under the key when the delegate is empty. The mutators `add`, `addAll`, `removeAll` and `retainAll` each take the size before and after, compute the difference, and add it to the host's `totalSize`. The difference is negative for removals, as the existing comment notes. `subList` attaches new views to the top-level view: it uses `parent` when there is one, otherwise `this`. It picks `RandomAccessWrappedList` when the wrapped sublist is `RandomAccess`.

Nothing here is broken. The problem is that the names fight the comments. A reader sees `oldSize2` and assumes a size, then hits a comment explaining it is "the count change". Calling it `delta` makes the comment confirm the name instead of correcting it. `h`, `deleg` and `pw` read better as `host`, `list` and `parentList`, and `c` in `refreshDelegate` reads better as `stored`, since it is what the map holds for the key.

In `subList` I can drop the `wl2` alias of `parent` and name the chosen view `topLevel`, which matches the comment about never building a chain deeper than one level. This reads the `parent` field twice in the conditional instead of once through a local. That is equivalent as long as `parent` does not change between the two reads. It is assigned in the constructor and is probably final, but I should confirm its declaration. I considered introducing a helper for the repeated size-delta pattern across the four mutators. However, `add` updates `root.totalSize` while the others update `owner.totalSize`. The constructor sets both fields to the same host, but folding them into one helper would mean choosing between the two fields, and that goes beyond a rename. I'll leave each field reference exactly as it is.

Edge cases are all about staying identical. `originalDelegate` must still be null for a top-level view. The null check on the stored collection in `refreshDelegate` must stay. The negative delta on removal must still flow into `totalSize` unchanged. The renames are local to this class and touch only parameters and locals. No public field or method signature changes, so callers need nothing. Still, I should check whether anything reflects on parameter names, which is probably not the case.

Tests should pin current behaviour rather than anything new. `totalSize` should track correctly after `add`, `addAll`, `removeAll` and `retainAll`, including a removal that empties the key. A `subList` of a `subList` should still report the top-level view as its parent. `RandomAccess` should be preserved when the backing list supports it. An emptied view should pick up a collection later stored under its key.